The app-exit test in WelcomeTest registers a listener that only cares about app exit, yet it has to carry empty onLogin and onLogout overrides. This makes the test noisy. The test should only need to override the callback it actually uses.

Right now the test passes an anonymous DranezaAppListener to Declare.getInstance().registerAppListener. It overrides onLogin(Bundle) and onLogout(Bundle) with empty bodies only to satisfy the interface, then overrides onAppExit to set the exited flag. The only reason for the Bundle import is those stubs. The project has BaseAppListener, which I expect is an adapter with no-op defaults, so subclassing it lets the test override just onAppExit. I could instead add default methods to the interface, but that touches shared code. Switching the test to the existing base class keeps the change inside this file.

The test's behaviour should stay the same: exited becomes true when the app exits. I need to confirm that BaseAppListener really provides no-op onLogin and onLogout and does not do anything else that would affect this test. If it does, the anonymous subclass behaves differently. Once the stubs are gone, the Bundle and DranezaAppListener imports become unused, so I will drop them.